The scanner page that runs inside the app's WebView has three rough edges. A QR code whose value is empty after the "=" (for example one ending in "?c=") still reaches the page as a scan result. Calling switchScanMode before the scan view has been set up is not handled quietly. The page, loaded from a local file, may read other local files. Empty codes should be dropped, an early mode switch should be ignored, and the page should keep file access without reading other local files.

The web app tests already cover loading the page from a file URL, placing the preview through initScanView, each new QR code reaching the page, and the scan-view handlers answering the page. Nothing checks the WebView's file settings, what happens to a code with an empty value, or a mode switch that arrives before the scan view exists. The likely causes are that the scan path forwards whatever follows the "=" without checking that it is non-empty, and that the switchScanMode handler assumes the scan view is already there.

I want empty codes dropped in the shared code-parsing step rather than only in the page bridge. The PDA broadcast path should drop them the same way, so the empty-value check belongs where the parts after "=" are split out, not at each place that receives a code. For the mode switch, the handler should return early when there is no scan view yet, not build one. For the settings, the page needs getAllowFileAccess to stay on, because it is itself a local file, while getAllowUniversalAccessFromFileURLs is off.

In the page-load test I assert both settings together. In eachNewQrCodeReachesThePage I feed a frame for a URL ending in "c=" twenty times, idling the main looper and sleeping briefly each time, then assert lastScanResult is null. A real code must still get through afterwards, so a broken decoder cannot make the check pass. In scanViewHandlersAnswerThePage I call switchScanMode first, and the rest of the test still has to pass.